The banner ads callback still writes a span field on the home list's span size lookup by its old name, bannerSpan. The lookup now exposes that value under a clearer name, so the callback has to follow for the home screen banner layout to keep building and working.

Right now BannerAdsCallback checks whether adsData has any home banner ads. If it does, it sets f.spanSizeLookup.bannerSpan to 2, gives the ads to the adapter and logs an analytics event. If not, it sets the field to -1 and clears the ads. After either branch every item is refreshed so the new value applies across the list. The field is probably being renamed to headerPosition in the span size lookup class, so these two writes have to use the new name.

I am only renaming. The values 2 and -1, the adapter calls, the analytics event and the full refresh all stay as they are. The comment above still says bannerSpan, so I should update it or it will point readers at a name that no longer exists. I also need to check for any other readers or writers of the old field elsewhere in the project. A test should confirm the field is 2 when banner ads exist and -1 when the list is null or empty.